VoiceInputBottomSheet has an awkward way to show recognised text. Callers such as VoiceRecognizeResultJob cannot call it on the sheet instance. They have to go through a static-style helper on the companion object that only forwards to a private method. Nearby, a local named `rec` is hard to read. The wanted outcome is a direct, readable way to show recognised text on the sheet, with clearer naming.

Right now `showRecognizedText(text)` is private. The only way in from outside is `VoiceInputBottomSheet.showRecognizedText(sheet, text)` in the companion object, which just calls the instance method. Per its KDoc, VoiceRecognizeResultJob calls it when recognition ends. The indirection adds nothing: the caller already holds the sheet. So I'll make the instance method public and delete the companion forwarder rather than keep both. Keeping both would leave two entry points for the same thing. The method body stays the same: it sets the text on `etVoiceInput` through the nullable `binding` and moves the selection to the end. A call after the view is gone is therefore still a no-op.

Removing the companion function breaks every caller that uses it. VoiceRecognizeResultJob, and anything else calling `showRecognizedText(sheet, text)`, probably needs a look so it becomes `sheet.showRecognizedText(text)`. In `stopRecording` I'm only renaming `rec` to `recorder`. The order stays the same: clear the field, then stop and release. A test should check that calling the method sets the field text with the cursor at the end, and that a call with a null binding does not crash.